The comments in ImageLoaderUtil describe the image loader through opaque names like d_2, b() and a(). The code they annotate calls isInited(), loadImage and loadImageSync. A reader has to guess which call each comment means. The comments should name the real ImageLoader methods so they match the code and stay useful to whoever maintains the image-loading helpers.

Right now initImageLoader configures the shared ImageLoader only when isInited() is false, using the application context and an ImageDownloader. The display helper calls displayImage with an ImageViewAware only if isInited() is still true after setup, and otherwise does nothing. The load helper passes the listener to loadImage and then returns loadImageSync's result, or null when the loader is not inited. The comments say the same things, but they call the loader "d_2" and the methods "b()" and "a()". The reason for those labels is unclear. Because two different calls are both "a()", the load-helper comment reads as ambiguous even though the behaviour is fine.

I'm only rewording the comments, replacing each placeholder with the identifier actually used nearby: ImageLoader, isInited(), loadImage, loadImageSync. The logic stays untouched, so there is nothing new to test. I'm keeping the behavioural notes, such as the silent no-op and the null return, because they record real edge cases callers should know about. The same kind of cleanup applies to similar comments elsewhere, like the h() mentions in IBarUtil and the k() mentions in GMM_DepositActivity, so the naming reads consistently across the project.